The SDK version checks in the search bar touch handling (and in similar spots across the swipe code) compare against bare API numbers such as 16. The gates should read as named Android release constants, so that a reader can tell which release each branch targets without looking up the numbers.

In SearchBarTouchListener, both the ACTION_DOWN branch and the ACTION_UP/ACTION_CANCEL branch check Build.VERSION.SDK_INT >= 16. If the check passes, the code calls setBackground with a drawable fetched from resources. Otherwise it falls back to setBackgroundResource. The comment already says setBackground exists only from API 16. The behaviour is fine; the problem is that the literal 16 is a magic number, and it is not obvious that it means Jelly Bean. I'm swapping it for Build.VERSION_CODES.JELLY_BEAN, which stands for the same API level, so the comparison, the drawables and the fallback all stay exactly as they are.

I'm not touching the comparison itself. Build is already used for SDK_INT, so nothing new needs importing here. The same cleanup goes into the adapter's API 11 addAll gate and the window manager's layer-type gate, using HONEYCOMB, along with some renaming there. A test only needs to pin down that the pressed and normal backgrounds still apply on both sides of the API 16 boundary.